Tapping a file message in the chat does nothing today: nothing ever builds the download tracker. Its slot in the service factory is switched off and carries the same vague "joined with issue" tag as several other unrelated entries. Users should be able to download a message's file into the Downloads folder through the system's download service, with the storage grant requested first on devices that need it. While this part is being fixed, each entry that stays switched off should say plainly why, so nobody has to guess whether it is safe to bring back.

The factory maps integer indices to services, and several of those branches are commented out under two labels, "chat SDK views" and "chat with support". Index 16, the DownloadTracker, is one of them, and so is its import. Because of that, anything in the container that wants the tracker has nothing to build. The chat's text task only handles kind 2, sending text. Its own comment says kind 1, the file download, stays out along with the upload. So the download path is missing at every layer, and the factory is the bottom of it.

The tracker was probably left out because its imports did not resolve. It pulled the dispatchers provider and the two checkers from packages that do not match where the rest of the code keeps them: PermissionsChecker and InternetConnectionStatusChecker live under app.network in the container. With those imports corrected in the tracker itself, I can turn branch 16 back on exactly as it was written. It takes the container's context, permissionsChecker, networkStatusChecker, internetConnectionStatusChecker and getDispatchersProvider(), in that order. I still need to check that this order matches the tracker's constructor past its first parameter, context.

I do not want to bring back the other switched-off entries along with it just because they share a label. Each was left out for its own reason, so each gets its own comment. For 18, StringsConfigHolder's SessionHolder holds a type no file has. For 19, ConversationArchiver would save a referral message locally, and the repository keeps no local messages. SettingsHolder at 21 and AppContext at 27 depend on classes and container fields that exist nowhere, and nothing reads their fields. Their imports stay commented and get the entry number, so the reason lives next to the branch. The same goes for the network factory's index 5 and the container's session-storage getter. This beats a blanket re-enable, which would fail to compile, and beats deleting the branches, which would lose the record of what the slot is for.

For edge cases: the tracker looks up the system DownloadManager lazily, so constructing it in branch 16 does not touch the service, and the factory slot stays cheap until a download starts. The container exposes the tracker through a lazy field whose name, stringsConfigurationRepository, is unclear for this purpose. That field needs a look to confirm it really resolves to index 16 and not to some other slot. If it is wired to the wrong index, the cast to DownloadTracker would fail at the first download.

Beyond the factory, the tracker gains its enqueue-and-follow logic. It registers a receiver for the completion broadcast and reads the status to call the success or failure callback. The container gains getters for the tracker and for the holders for the download use case and the permissions check. The chat task gains its kind 1 branch. When hasStoragePermissions() is true, it starts the download by the message id. Otherwise it parks itself as the view model's pending request and triggers messageEvents so the fragment asks for the grant.

Tests should pin down several things. Resolving index 16 returns a DownloadTracker without the system service being fetched. The container getter hands back that same instance on repeated calls. In the chat task, kind 1 with the grant present calls startFileDownload with the argument. Without the grant, it sets pendingPermissionRequest and triggers the event instead of downloading. Kind 2 should keep sending text as before, and a null argument should do nothing for either kind.